In Hero, the fields for the grenade throw have misleading names. The field called throwAnim holds the raw sprite sheet Texture, which is loaded and then disposed right away. The field that actually plays the throw, an AnimationTimeline, is called throwAnim2. Anyone reading the throw logic or the draw code has to keep reminding themselves which is which. The names should say what each field holds: the timeline should carry the plain animation name and the sheet should be named as a sheet. Throw behaviour, timing and grenade spawning must not change at all.

Right now Hero has two throw-related fields whose names point the wrong way. throwAnim is a Texture. When the hidden flag requests a throw, the branch for the pose (crouch, charged crouch, jump, run, stand) loads that pose's sheet into it, splits it into throwFrames, and then calls dispose on it and nulls it before setting throwing to true. throwAnim2 is the AnimationTimeline built from those frames. It is advanced on each update that does not take the deadAnim branch, while it is non-null. drawThrow reads its frame index to spawn the grenade on throwPhaseValue and to finish the throw when it is back on frame 0. The crouch, jump and standing/running draw paths take their current frame from it. So "throwAnim" is the short-lived texture and "throwAnim2" is the real animation, which is backwards from what a reader expects.

My plan is a pure rename. The Texture becomes throwSheet, which matches what it is: the sheet that gets split into frames. The timeline takes the name throwAnim. I thought about leaving throwAnim2 alone and only renaming the texture, but then a reader still sees a "2" with no "1" beside it. I also thought about making the sheet a local variable in the update method. That would be a small change in structure, since it is disposed within the same block, but it goes past a naming fix. A rename keeps the edit mechanical and easy to review.

The danger in swapping names is that throwAnim used to be a Texture and will now be an AnimationTimeline. Any reference I miss either fails to compile or, worse, compiles against the wrong field. So I have to rename in the right order. First the texture becomes throwSheet everywhere: the loads, the BitmapKeys.split arguments, and the dispose and null at the end. Only after that do the throwAnim2 uses become throwAnim. Those uses are the advance call, the frame checks and cleanup in drawThrow (setRunning(false), releaseFrames, setting it to null), and the three null checks and getCurrentFrame calls in the draw code. The running and standing branches use bare names without "this.", so I have to catch those as well as the this-qualified ones. Java's type checking will catch most mistakes, because calling dispose on a timeline or getFrameIndex on a Texture won't compile. Other classes probably don't touch these private fields, but I'll grep to be sure.

The edge cases are all about keeping behaviour the same. throwPhaseValue still starts at 3. The running throw still sets it to 4, uses six frames at 170, and restores the run cycle to frame 1 when it ends. throwReady still gates the spawn to one grenade per throw. The timeline is still nulled together with throwFrames when the throw finishes, so the null guards in update and draw keep working after a throw. None of these lines change apart from the identifier.

There's a related cleanup in HeadHud that goes with this change. The score loop's digit variable, currently "no", becomes "digit", and it subtracts '0' instead of 48, which matches the comment there. The value is identical, so drawing the score doesn't change.

For testing, there's no new behaviour to assert. The useful check is that each throw pose still spawns exactly one grenade on the right frame: frame 3 normally and frame 4 for the running throw. After the throw, throwing should be false, the hidden flag cleared, and the animation reference null. A compile plus a quick play-through of all five throw variants should be enough.